When a user attaches more than one business-licence picture to the materials form, the save request does not carry one tm_2 entry per picture. Every uploaded licence picture should be submitted, so the saved order materials match what the user chose.

Building materialArray, the loop over materialImgs reuses the outer index i in an inner loop over brandSampleUrls. Each pass overwrites the same isFileJson3, so only the last URL survives. The outer loop then continues after the last uploaded entry, so only one tm_2 entry for uploaded pictures goes out. The upload trigger is also suspect. The removal loop calls uploadMaterialImages() in its else branch, once for every path without "#", so it probably uploads several times for several pictures. I will move that call into a final else after the two submitMaterialData branches, so it runs once. In the array loop I will keep a separate uploadedNum counter that takes brandSampleUrls in order for each non-safe-box picture. I do not want a nested loop here, because one entry per picture is the right shape.

Mixing safe-box and uploaded pictures should still line up, as long as the URLs come back in the order of the non-"#" pictures. That ordering probably needs a look in uploadMaterialImages. The test picks two pictures, submits, and checks that the saveOrUpdate request body contains "tm_2" exactly twice.